The variable-data collection keyed by integer is still passed around under the old KeyedTable type in assignment, task, resource, baseline and timescale code. Every signature that takes it should use the renamed type, so the code base uses one consistent name and builds cleanly.

In AssignmentFieldBase, copyResourceValue and copyNotes take a KeyedTable<ByteSlice> of values. They read an integer key from the project's outline settings and copy the matching bytes into a ByteSlice. The same parameter type shows up across many readers and writers: OutlineCodeWriter4 and its subclasses, the task and resource field writers, BaselineEncoder, BaseViewWriter, and the timescale loadTable overrides. The collection type is being renamed to IndexedItems. Because these signatures depend on each other (abstract methods and overrides such as writeExtendedAttributes and loadTable), every one of them has to switch together or the overrides stop matching.

I change only the declared parameter type and leave the method bodies alone. The callers rely on getValue and iterator and pass the collection to resolve, and I'm assuming the renamed type still provides getValue and iterator. That needs a check. It is a pure type rename, so behaviour should not change. The existing tests that read assignment notes, hyperlinks and baselines should pass unchanged. Any files not covered here that still refer to KeyedTable also need updating.